In the cover list, recycled rows sometimes show leftovers from the item that used the row before. A stale cover image can appear, or a late-finishing image load can land on the wrong item. An issue label can persist when the new item has no issue name, and the voice icon can show wrongly. Each row should show only its own item's data.

The bind method in CoverAdapter reuses views through the holder but sets some of its state in only one direction. When StringUtils.isUrl(cover) is true it starts a Glide load into ivCover. Otherwise it does nothing, so the previous bitmap stays, and a request still running for the old item can finish and overwrite the row. The same holds for tvIssue: it is made visible and filled when issueName is non-empty, but never hidden or cleared. ivVoice is looked up near the other tag views, but I can't confirm from this code that every path resets it, so it probably keeps whatever visibility it had last.

The fix is to reset or mirror each branch. In the non-URL case I call GlideHelper.with(getContext()).clear(ivCover) rather than setting a placeholder drawable directly. Clearing cancels any pending request tied to that view, which a bare setImageDrawable would not do. I hide tvIssue and empty its text in the else branch. I set ivVoice to GONE right after lookup as a default, so any later branch that shows it still wins. A test should bind a URL item, then a non-URL item with no issue name, to the same holder, and check that the cover is cleared, tvIssue is GONE, and ivVoice is GONE.